The names in the State hierarchy and in SaveData do not say what they do. A per-frame method is called isOverlay, a drawing hook is called onDestroy, and the speed setting is read through getFlag. This misleads anyone reading the screen code. The names should match what each member does, and behaviour should stay the same.

In StartupScreen, onPause sets state 6 and applies a frame delay taken from SaveData.getFlag(). That value is really the game speed, and OptionsMenu wraps it within 1..4. The method called isOverlay is in fact the per-tick update. In states 1 and 5 it swaps this screen for a TitleScreen and returns false. Otherwise it returns true. onDestroy is an empty paint hook. OptionsMenu draws its panel from onDestroy, which makes the misnaming plain. The rename has to be made across the whole State hierarchy together, or overrides will quietly stop matching: isOverlay becomes update, onDestroy becomes paint, and replace2 becomes replace. getFlag/setFlag become getGameSpeed/setGameSpeed across SaveData and all its callers.

I am not changing any logic, only names. So a test should pin down behaviour that stays the same. From states 1 or 5, update should still swap in a TitleScreen and return false. In any other state it returns true. onPause should still apply the stored speed as the frame delay. The existing comment about LoadState probably needs a look, because the code builds a TitleScreen.